The frame selection screen calls TabLayout, ActionBar and ViewPager through one-letter method names such as a, b, c and f. Those names are not part of the support library API, so the class does not build against it. Its page-change listener also overrides methods that the ViewPager interface does not declare. The screen should use the real API names so that it compiles and reads clearly. Its tabs, back arrow, white "Select Image" title and page-selection handling should behave as intended.

Today the activity adds one tab per category with layout.a(layout.newTab().a(name)). It sets up the action bar with c(true), f(), a(true) and b(drawable), then sets the HTML title through a(...). It attaches an anonymous ViewPager.OnPageChangeListener through pager.a(...). Inside that listener only onPageScrolled has a real name. The other two overrides are b(int) and a(int), which the interface does not declare, so @Override fails and page selection is never reported.

I have to map each call by its receiver, argument type and intent. A letter does not mean the same method everywhere. Here a(true) on the action bar is setDisplayShowTitleEnabled and a(CharSequence) is setTitle. The related StylishNameActivity code probably uses b(true) for setDisplayShowCustomEnabled, while b(int) here takes a drawable resource, so it is setHomeAsUpIndicator. Likewise c(true) is setDisplayHomeAsUpEnabled, f() is show(), and newTab().a(name) is setText. The tab calls become addTab, and the pager call becomes addOnPageChangeListener. The listener's overrides become onPageSelected and onPageScrollStateChanged. The comment inside the selection handler names b(int), so it needs to follow the rename. I keep the handler bodies and their order as they are, because this is a naming fix and not a behaviour change.

The same naming problem appears in the text tools, stylish name, category and style list screens, and each needs the same careful mapping. A test should open the screen with several categories. It should check that one tab per category appears, in order, with the category name. It should check that the up arrow and the "Select Image" title show, and that swiping pages reaches onPageSelected.